When a required child view is missing, the generated view-binding `bind` methods pass the error to an unclear helper, `rw1.g`, from a third-party ad SDK package, and then return null. Bind should fail loudly with a clear "Missing required view with ID" error instead.

Right now the fall-through path in `FragmentLoginOtpBinding.bind` is reached only through a break, with `id` still holding the failed lookup. On that path it builds the "Missing required view with ID: " message from `getResourceName(id)` and hands it to `rw1.g`. Then it returns null. Whatever `rw1.g` does, the method's contract allows a null binding to reach the caller. A missing view would then show up later as an unrelated failure. The binding classes also import `ir.tapsell.plus.rw1`, which ties layout code in the account, design, splash, base and vitrine modules to an ad SDK helper.

I will throw a `NullPointerException` directly, carrying the same message. That is the standard view-binding behaviour, and it removes the `return null`. Keeping the helper and only dropping the return would leave the SDK dependency in place, so I am removing the import as well. The same edit applies to every binding class that uses this pattern. The comment in `ItemFontBinding` still says null is returned, so it probably needs updating. A test should bind a layout with one required id absent. It should assert a `NullPointerException` whose message names that id's resource name.